The splash screen's dynamic-link handler calls string, null-check, logging and Firebase helpers through short aliases whose meaning is unclear. Examples are `StringsKt.J1`, `StringsKt.f1`, `Intrinsics.k`, `Intrinsics.h`, `cc.a_2.c`, and the raw fields `linkData.a` and `.b`. Nobody can read or safely change the link parsing while it looks like this, and it doesn't line up with the Kotlin standard library, Timber or Firebase Dynamic Links as the rest of the project is starting to use them. It should call those libraries by their public names. Referral storage, content type, content code and language detection must behave exactly as they do now.

Both success branches of `DynamicLinkHandler` (kinds 1 and 0) parse the same way. Each takes the `PendingDynamicLinkData`, reads its inner `DynamicLinkData` through the field `a`, and calls `Uri.parse` on the string in field `b` only when neither is null. It then takes the path and splits it on "/". If the path contains "referral", it stores the last segment, cut at "?", under `Key_Referred_By`. Otherwise, when there are more than one segment, it derives `internalContentType`, `contentCode` and `languageCode`. The failure branches only null-check, log a warning and call `navigateNext()`. The logic is fine. The trouble is that every helper goes through a name that means nothing on its own, so you can't tell what `J1(path, arr, 0, 6)` or `f1(path, "x", false)` does.

My plan is to switch to the real APIs one for one and not restructure anything. `J1` with the trailing 0 and 6 is a split that leaves its optional arguments at their defaults. I'll call `StringsKt.split(path, new String[]{...}, false, 0)`, which gives no ignore-case and no limit. `f1` becomes `StringsKt.contains` with ignoreCase false. `Intrinsics.k` and `Intrinsics.h` become `checkNotNullParameter` and `checkNotNull`. The logging call becomes `Timber.d("", new Object[0])`, which keeps an empty message as before. I could rewrite the parsing more idiomatically, but that would turn a rename into a behaviour change, and the comments spell out a precise order of tests (referral first, then te, en, ta, hi) that I want to leave untouched.

The one step that isn't a pure rename is getting the URI. The public `PendingDynamicLinkData.getLink()` already returns a `Uri`, so I'll use it directly instead of reaching into `DynamicLinkData` and re-parsing its string. The null handling has to come out the same. If `getLink()` returns null, `uri` stays null, `path` is null, and the `TextUtils.isEmpty` check skips everything, as it does today when the inner data or its string is missing. I still need to confirm that `getLink()` returns null in exactly those cases and doesn't do any extra processing. I'll probably leave the `DynamicLinkData` import in place for now, even though it becomes unused.

The comments warn that kinds 0 and 1 share the same parsing and must be changed together, so both get the identical edit. The logging difference stays as it is: kind 1 logs through Timber, and kind 0 prints "FirebaseDeeplinkInSplashScreen: " to `System.out`. The `android.util.Log` warnings in the failure paths also stay as they are.

Other screens in `app.ui2`, such as the reporter form composables, `MandalQueryJob` and `SpaceSeparatedInputParser`, are moving to the same real Kotlin, Compose, coroutine and Timber names. For that reason the imports here need to point at `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, `com.google.firebase.dynamiclinks.PendingDynamicLinkData` and `timber.log.Timber`. I'll check that Timber and the Dynamic Links artifact are on the module's classpath so both files still compile.

A test should pin down the parsing outcomes. A path containing "referral" with a query-suffixed last segment should store only the part before "?" under `Key_Referred_By` and leave content type, code and language unset. A two-segment content path should take both type and code from `segments[1]`, each cut at "_". Paths containing "/te/", "/en/", "/ta/" or "/hi/" should yield those codes in that priority order, and a path with none of them should yield "". A null link, and a link with an empty path, should leave everything untouched. Running the cases through both kind 0 and kind 1 will catch any drift between the two branches.